In the GBGImageStrip constructor, the int array that holds the row and column counts passed to Array.newInstance has a vague name. It should say that it holds the dimensions of the icon grid, so the two-dimensional BitmapDrawable allocation is easier to read. Behaviour must not change.

The constructor decodes the resource bitmap with inScaled turned off. It computes mRows and mCols by dividing the bitmap height and width by the icon size. It then stores those two counts in a two-element int array named fields and passes that array to Array.newInstance to create the BitmapDrawable[][] grid. The name fields suggests object fields or reflection metadata. What the array really holds is the length of each dimension, in row-then-column order, which is exactly what Array.newInstance expects. Renaming it to dimensions states its role.

This is a local rename only. The array is created, filled with mRows then mCols, and used in the same spot, so nothing outside the constructor depends on the name. I keep the order and the values as they are, and the grid filling loops stay untouched. A plain new BitmapDrawable[mRows][mCols] would remove the array altogether, but I keep the reflective allocation so the change stays a pure rename. No new test is needed beyond checking that mStripIcons still has mRows rows of mCols entries.